Startup and wallpaper loading in WallpaperViewModel have three problems. If the remote config fetch takes longer than 8 seconds, or the native language ad takes longer than 5 seconds, the startup coroutine throws instead of moving on, so the refresh may never be sent and the loading state may never clear. New groups get an absurd order whenever the "other" group already exists. The default wallpaper index can point at the wrong bitmap when some entries are skipped. Startup should carry on after a slow network call, and groups and defaults should come out right.

In the startup path I wait on the remote config job with withTimeout(8000L) and on the native ad job with withTimeout(5000L). When either limit is hit, withTimeout throws a TimeoutCancellationException, which unwinds the launched coroutine. In the ad branch that skips refreshFlowProperty.emit(1), and probably also the later _wallpaperStateFlow.emit(false), so the UI can stay stuck on a slow network. The comment already says the ad load gets "at most 5 seconds before the refresh is emitted", which means the intent is to give up and continue, not to fail. Switching to withTimeoutOrNull does exactly that: it returns null and execution falls through. The child jobs are not cancelled by the timeout, so they may still finish in the background, which I think is fine. Wrapping the calls in try/catch would also work but would add noise.

For group ordering, the "other" group is stored with Int.MAX_VALUE. Once it exists, maxByOrNull picks it, and maxOrder + 1 overflows to Int.MIN_VALUE, so new groups sort first. Leaving out Int.MAX_VALUE before taking the max keeps the documented behaviour: orders 0 and 4 give 5, and an empty list gives 0. It also gives 0 when only "other" exists.

For the default bitmap, defaultIndex uses the loop index, but a bitmap is only added when it loads. After any skip, the two indices drift apart. Using bitmaps.lastIndex right after the add ties the default to the bitmap just appended, and keeps "last match wins." Tests should cover maxOrder when "other" is present, a skipped entry before an entry containing "80", and timeouts that still emit the refresh.